The chat head theme screen's code is harder to read than it should be. In the add-preview handler, the key used to post the sample bubble is called `pkg`, though it is not a package name. The chat head service is held in a variable called `notificationService`. In `onCreate`, every `findViewById` result is cast by hand even though the field's type already says what it is. The sibling popup theme and settings screens are being tidied the same way. The screen should read clearly and match them, and what the user sees and does must stay exactly the same.

When WhatsApp or WhatsApp Business is enabled in ChatHeadPrefs, the add-preview handler builds a string of "dc#" plus the app name. It registers a PendingIntent to ChatHeadStartActivity under that string in NotificationCache.contentIntents. It then takes ChatHeadNotificationService.chatHeadService and, if that is not null, posts one random sample message through showMessage with the same string. The string lives in a variable named `pkg`, but it is a bubble key, not a package name. The service is a ChatHeadService held in `notificationService`. Both names send a reader the wrong way, and the comment above the block already talks about "the same key".

I am renaming them to `bubbleKey` and `chatHeadService`. The popup theme activity is getting the same two names for the same block, so the two screens will use one vocabulary. The string, the registration order, the null check and the showMessage arguments all stay the same. Only the identifiers change. The comments already describe the behaviour without using the old names, so they can stay as they are.

In onCreate, each view lookup is cast explicitly: ImageView for the back, reset and add-preview buttons, ChatHeadCircleImage for the preview and border colour images, SeekBar and TextView for the size, transparency and border controls, and RelativeLayout for the border colour layout. Assigning to a typed field lets the generic findViewById infer the type, so the casts are noise. I am dropping them. Type inference here relies on the generic signature, so the compile SDK must provide it. I still need to confirm that in the build config, although ChatHeadPopupThemeActivity already calls findViewById without casts, which probably means it does. The type check still happens at run time through the implicit cast on assignment. A layout that declares the wrong view type would fail as before.

I considered going further: moving to view binding, or turning the `v -> onBackClicked(v)` lambdas into method references. Either would touch more lines and more files for little gain. I want this pass to stay strictly behaviour-neutral and easy to review next to the sibling screens. So the listeners, seek bar limits (setMax(100) for size and transparency, setMax(4) for border width), pref keys and defaults all stay as they are.

Nothing outside this file depends on these local names or on the casts. The field declarations already carry the right types, so they do not change. The related edits in the settings and popup screens, such as using the Settings and AppOpsManager constants in place of string literals, are separate and need nothing from here.

A test should pin down behaviour, not names. With the WhatsApp pref on, triggering the add-preview handler should register an intent under "dc#" plus the app name. When the service is present, it should pass that same key to showMessage with one of the listed sample strings. When the service is null, the intent should still be registered and showMessage should not be called. A layout-inflation test of onCreate should confirm that every field resolves to a view of its declared type and that the seek bars report their expected maximums.